The essay attachment test has its own private helper for putting a file on the test server's file server. It posts the file as a multipart upload, the way the teacher's tools do, and returns the key the file is stored under. Other tests in the same study package need to seed files on the server in exactly the same way. Copying the helper into each of them would let the copies drift apart. The upload should live in one shared place that any study test can use, and the essay attachment test should keep its present behaviour.

Right now EssayAttachmentTest has a private upload(name, data) method. It opens an HttpURLConnection to server.getFileUrl() and writes a multipart body with a fixed boundary and a single "file" part. It then reads the whole response and uses JsonParser to pull data.attachUrl out of it as the key. The only thing the method depends on is the server field, so nothing ties it to this test class. Another test in the package probably needs to seed files the same way, and a second copy is the thing to avoid.

StudyPages is already the package-private helper that these study tests share, so I'll move the method there as a static upload(WisdomProviderServer server, String name, byte[] data). The server becomes a parameter because the helper has no state of its own. I considered putting it on AppHost, but AppHost lives in another package and belongs to the app host, while this is a detail of how study tests use the file server. The method body moves over unchanged: same boundary, same header, same parse path. That way the stored bytes and the returned key stay exactly as they are now.

Along with the move, the test's imports need trimming. JsonParser, ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection and URL are no longer used there, so they go. File, StandardCharsets and Files stay, because the test still uses StandardCharsets to build its data bytes and probably uses File and Files to check the downloaded file. StudyPages gains the networking imports and WisdomProviderServer. The call site becomes StudyPages.upload(server, "notes.txt", data). The existing assertions on the download and open flow already cover the move, and any new caller gets the same behaviour.